The offer screen's back-press path still takes the login for the home destination from the old global app container's account flow, while the rest of the app now gets the selected line's login from the service locator. Back navigation from this screen should use the same source. The offer tabs view lookup should also meet the codebase's non-null expectations.

Today consumesBackPress in OfferFragment returns false when the navbar back-press flag is set in the bundle. Otherwise it asks the navigator to go home, with a view id built from AppContainer.getController().accounts.accountFlow. It returns true even when navigator is null. The base selfcare fragment now builds the same home id from serviceLocator.lineSelectionController.selectedLineCopy.login. So I switch this fragment to that source, and its back-press goes home for the currently selected line like the others. The nullable navigator call and the return value stay as they are.

In onViewCreated the ComposeView lookup for ViewIds.offer_tabs_compose is assigned to a non-null type. Other files now put an explicit !! on findViewById results, probably because the lookup's return is now treated as nullable. I apply the same assertion here. A missing view then fails right away with a clear error. A test should check that back-press builds the home id from the selected line's login.